The playlist manager has three problems. When the loader fails without throwing, the not-found broadcast reports the status LOADING, so receivers cannot tell a real load error from a load still in progress. After a cancelled expansion, the code keeps going past the error broadcast. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancellation should end the expansion, and AudioService should get the expanded result.

Today the load path sets FRESH or STALE only when the loader neither cancelled nor failed. A failed read that throws nothing leaves the status at LOADING. The comment on the not-found broadcast even lists LOADING as a possible cause, so receivers get an ambiguous value. I'll add a branch after the success check: when `loader.hasFailed()`, set ERROR_LOADING. A cancelled read still leaves LOADING, because the caller's cancel check decides what gets reported. I'll also drop LOADING from the broadcast comment.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The later "also reached after a cancellation" check can then set the status and probably broadcast a second time. An early return ends the expansion at the first report, and that stale comment goes away. The success branch calls `AudioService.onPlaylistExpanded(playlistToBeExpanded)`, which passes the input rather than `playlist`, the result the EXPANDED broadcast is built around. I'll pass `playlist` instead. The sibling playlist managers get the same three fixes so they stay consistent.

Tests should pin down three things. A loader that fails without throwing ends with ERROR_LOADING in EXTRA_STATUS. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. AudioService receives the expanded playlist object, not the source. One edge case needs a check: the later `expander.isCancelled()` branch still covers cancellation detected after expanding starts, and I have to confirm it is still reachable.